Some of the older screens need a video section's featured top video and a talk section's own item ids from a column. The Column bean has no place to hold either, so these screens cannot show them. Column should carry both values, with readers and writers alongside its existing legacy fields.

Column already keeps a small group of fields that only the older screens read: isleaf, hits, newimage, sectionList and cIdList, each with a plain getter and setter. A video section needs a single featured Content at its head, and a talk section needs its own list of item ids. Neither has a home today. Reusing cIdList for talk ids would mix them up with a normal section's ids. The top video is one item, so it does not belong in sectionList either.

I'll add contentVideoTop as a Content and cIdListTalk as a List<Integer>. They get accessors named in the same style as the existing ones, getcIdListTalk matching getcIdList. Column is Serializable, so Content has to stay serializable as well. Both fields are simply null when a section doesn't supply them, so the screens that read them probably need null checks, and that still needs a look. I'll also extend the Javadoc on that field group. A test should round-trip both values through the setters and serialization.